Several Robolectric test classes each carry their own copy of the same Compose tap logic: walking the view tree to a Compose root and searching its semantics for a clickable node that shows a given text. A new end-to-end test that moves across several screens needs the same thing. The copies should collapse into one shared behaviour, so fixes and failure messages stay consistent everywhere.

In this test, `tap` lays out the activity with the local `layout` helper. It then walks views until it reaches a `RootForTest` and searches its semantics tree depth-first. The target is a node whose `SemanticsProperties.Text` contains the text and which has an `OnClick` action, and the test invokes that action. If nothing matches, it throws an AssertionError that lists `texts(activity)`. `OnboardingTest` and `DenoiseProcessingActivityTest` repeat this almost word for word, and the new multi-screen test would add yet another copy. `ScreenPrinter` already owns the screen dump and `composeTexts`, so it is the natural home for both the 1080x1920 layout and the tap. I am moving both there rather than adding a shared base class, because these tests don't share a parent and a plain object is easy to call from anywhere.

Here `tap` becomes a call to `ScreenPrinter.tap(activity, text)` followed by the existing `idle()`. The Compose semantics and `ViewGroup` imports go away. `View` stays, and the local `layout`/`texts` helpers are probably still used by other assertions, which I still need to check. The failure message now comes from `composeTexts` of the laid-out root, which should list the same texts. The tests that call `tap` should keep passing unchanged. The match rule is unchanged: text plus a click action, first match in tree order.